Lock-screen checks across the swipe module go through DeviceUtils3, a second device-utility class, even though DeviceUtils is already imported alongside it in several places. We want every caller to use the single DeviceUtils helper, so there is one place to read and maintain the lock-screen check.

In SwingCardViewHolder, the action button's click handler calls DeviceUtils3.isLockScreen(activity). When the screen is unlocked it starts the temporary security flow and reports card usage, and otherwise it takes the else branch. The file already imports DeviceUtils as well. The same split appears in SwipeStatic. Other callers use DeviceUtils3 for isLockScreen too: FingerImpl29, FingerImpl33, RetryCounter, ScannedResultActivity, StartActUtils and SwipeViewModel. FingerprintHelper uses it for getSystemProperty. Keeping two utility classes for one concern is confusing. I'll point every call site at DeviceUtils and drop the DeviceUtils3 imports. I'm not adding a wrapper or alias.

This assumes DeviceUtils offers isLockScreen(Context) and getSystemProperty(String, String) with the same behaviour, and that still needs a look. If the semantics differ, the keyguard routing and retry counting would quietly change. Any remaining DeviceUtils3 references in files I haven't touched must also move, or the build breaks once DeviceUtils3 goes away. A test should confirm that isLockScreen returns the same result for locked and unlocked states, so the click handler still takes the same branch.